The request layer still works against the old config API and the old result-callback type. Other code has moved to a new client and callback interface, and global config now has a newer model. The manager should use these so callers get the current config model through one consistent callback type.

Right now `RequestManager` holds a `ConfigApi` built from the application context. `fetchConfig` passes `callback::onSuccess` straight into `repository.requestGlobalConfig`, and `fetchParsedConfig` drives `uploadDeviceInfo`. Both take `ResultCallback<AdConfig2>`. Since the client and callback types are changing elsewhere, the field, the constructor and both public signatures have to follow. Because `fetchConfig` forwards the success callback as a method reference, the callback's generic type must match whatever the new client's `requestGlobalConfig` delivers. That is probably `AdConfig3`, so `fetchConfig` takes `LoadCallback2<AdConfig3>`. `fetchParsedConfig` builds its result from the uploaded JSON and stays on `AdConfig2`.

I could keep `ResultCallback` and adapt it internally. That would leave two parallel callback types, so I'd rather switch the signatures directly. I still need to check that `LoadCallback2` has an `onSuccess` matching the method reference, plus whatever failure method the error lambdas call. Every caller of `fetchConfig` and `fetchParsedConfig` must be updated. A test should confirm that `fetchConfig` hands an `AdConfig3` to `onSuccess`, that errors still reach the callback, and that `fetchParsedConfig` still yields `AdConfig2`.